The article search screen still talks to the backend over plain HTTP when it searches articles, likes a post or cancels a like. The other forum screens are moving to encrypted connections. This screen should do the same, so that user IDs and search text are not sent in cleartext. It also should not fail on devices or configurations that block cleartext traffic.

In SearchTieZiActivity, three methods post to the server through OkGo with hard-coded "http://" URLs. searchArticles sends content, themeId and userId to getArticleByName. likeArticle and cancelLike send userId and articleId to articleDianzan and cancelArticleDianzan. The like and cancel-like paths are also hard-coded, against other hosts, in several sibling screens: UserTieZiActivity, TieZiFragment, MyTieZiActivity and ThemeTieZiActivity. Those are all getting the same scheme switch, so this file has to follow or it becomes the odd one out. The least risky fix is to change only the scheme and keep host, path, params and the c callback as they are. A shared base-URL constant would remove the duplication, but the other screens keep their literals too, and mixing approaches in one pass would make the change harder to review.

One edge case: the server must actually serve these paths over TLS with a valid certificate. Otherwise every search and like fails, and the loadingDialog relies on the callback to be dismissed. I still need to check whether any network security config or OkGo client setup has to change, and whether further screens still use http. A test should confirm that each of the three requests targets an https URL with unchanged parameters.